TravellerDetailCard looks up its "full name" and "NRIC" field labels through raw integer resource IDs. No one can tell which strings these are, and the numbers break quietly whenever resource IDs are regenerated. The labels should use named string resources so they stay correct and readable.

Right now TravellerDetailCard passes the bare literals 2131952794 and 2131952846 to stringResource for the two label Texts above the traveller's name and NRIC values. Those are generated R values hardcoded as ints. They only resolve correctly while the resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the wrong label shows, or lookup fails, with no compile error. Reviewers also can't tell what text is meant. The fix is to reference R.string.traveller_full_name and R.string.traveller_nric. 2131952846 appears elsewhere as the NRIC label, so traveller_nric is the right name there.

I'm doing this across the other screens too: MineVo, ActivateAccount, the wallet PinScreen, SetUpPassword, and locate items. Each needs the app's R import if it's missing, so I still need to check this file's imports. Styling, padding and layout stay untouched. A screenshot or compose test should check that both labels render the expected strings.